UIConfigService hands back its network results wrapped in two unclear types, `z` and `i_2`, instead of ordinary RxJava `Single` and `Flowable`. The splash screen, subscription utilities and other callers are moving to standard RxJava operators such as `Single.zip`, `subscribeOn` and `observeOn`, and these wrappers get in the way. The config, super-ad, location and purchase-message calls should return plain `Single` and `Flowable`. What they fetch, and what they do on success or error, must stay the same. Callers can then compose them directly and read them without guessing what the odd types mean.

Today `request` builds a `Single.fromCallable` that reads the resolved URL, parses the JSON and wraps the result in `z`. `fetchConfig` and `fetchLocation` then call `.single` to unwrap it, attach `doOnSuccess` and `doOnError`, and wrap it in `z` again. `sendMessageSlack` wraps a `Flowable.fromCallable` in `i_2`. That callable POSTs the JSON message and emits whether the response code falls in 200..299, and it subscribes on `Schedulers.io()`. It is unclear what `z` and `i_2` add beyond holding the stream. The repeated wrap, unwrap and rewrap only makes the code harder to follow and ties every caller to these types.

I will change the return types to `Single` and `Flowable` and have `request` return the `Single` directly. Without the wrapper, `fetchConfig` and `fetchLocation` no longer need `.single` and can chain `doOnSuccess` and `doOnError` straight on the request. I considered keeping the wrappers and adding converters at call sites. I chose not to, because the splash screen is moving to `Single.zip` with `Function3`, and that operator wants real `Single` sources. Plain RxJava types at the boundary are simpler than converting at each use. The two now-unused imports go away.

Behaviour has to stay as it is. `fetchConfig` still stores the parsed config on success and clears `config` to null on error. `fetchLocation` still stores the location on success and falls back to `Location("")` on error. `sendMessageSlack` keeps its io scheduler and its 2xx check. The `request` Singles carry no scheduler of their own, so callers still decide where the work runs. `SplashActivity` does this with `subscribeOn(Schedulers.io())`. Any other caller of `fetchSuperAdConfig`, `fetchConfig`, `fetchLocation` or `sendMessageSlack` still needs a look. Code that called `.single` on a result, or that expected `z` or `i_2`, will no longer compile and must be adjusted.

A test should check several things. `fetchConfig` emits the parsed config and sets `config`. A failing request clears `config` and propagates the error. A failed location request leaves `location` as an empty-country `Location`. `sendMessageSlack` emits true only for a 2xx response. The test should also confirm that the three fetches can be zipped and that the zip succeeds when every request succeeds and signals an error when any request fails.